Switching several selected alarms on or off at once only reschedules or cancels the booking of the first one. The others change state in the list but keep ringing, or stay silent. The alarm screen's summaries are also wrong. Repeat-day alarms whose weekday has already passed this week disappear from the upcoming count. The "next alarm" pick can choose a time that is already past. The hours-and-minutes countdown ignores the alarm's own minute. One-time alarms are sometimes left out of a combined list. Every selected alarm should behave the same, and the summaries should match what will actually ring.

In the multi-select handler of alarmHomeScreen, the database side is already right. enableListOfSelectAlarm receives the whole mutiSelectAndDeleteAlarm list. The system booking is not. The code looks up one alarmobj for mutiSelectAndDeleteAlarm[0] and schedules or cancels only that alarm. The first selection's isAlarmActive should still decide the direction, and the comment says so. But the scheduling and cancelAlarm calls must run for every selected alarm. I'll filter alarmList by timestamp membership in mutiSelectAndDeleteAlarm and do the same Calendar setup per alarm inside a forEach. That keeps the existing per-alarm body and avoids writing a second scheduling path. The null check goes away because the filter only yields alarms that exist.

DateCount sets DAY_OF_WEEK on a fresh Calendar. That resolves within the current week, so a repeat day earlier in the week, or today at an earlier hour, lands in the past. The comment says the future-only filter then drops it. So a Monday alarm looked at on Wednesday simply isn't counted. A repeating alarm always has a next occurrence, so I'll push such entries forward seven days. I'll use <= against System.currentTimeMillis(), so an entry landing exactly on now also moves. One week is enough, because the date is at most a week behind.

getNextRingAlarm has a branch for alarms that are not due to ring today. There, alarmTime can already be before now, which gives a negative timeDifference. A negative difference always wins the "closest" comparison. Adding one day when alarmTime.before(now) keeps the difference positive. I'm only touching that branch. The today branch keeps its own checks, which I'm not changing.

hourDifference wraps the hour across midnight but never reads the alarm's minute. It sets minutes to 60 minus the current minute. So 07:30 against 22:00 reports the right 9 hours but 60 minutes instead of 30. Converting both times to minutes since midnight fixes this. I subtract, add 1440, take it mod 1440, then split into hour and minite, and timevalue keeps the same shape. If the alarm minute equals now, the result becomes 0 hours 0 minutes. That is a change from the old arithmetic, and callers should probably be checked for how they show it.

In LogicThree, the last-iteration check uses LoopList.indexOf(listofList). indexOf returns the first equal element. If two inner lists compare equal, the final pass never matches size minus one. Then nonRepeatingAlarmValues are never merged into finalListvalue. countvalue is already incremented once per pass just before the check, so comparing it with LoopList.size marks the real last pass. That holds if countvalue starts from zero before this loop, which still needs a look.

The instrumented test in AlarmMusicTest already covers edit and delete. I'll extend it to insert two active alarms for tomorrow at different hours and book both through alarm_AlarmUtils. It then returns to the alarm clock screen and checks that two bookings exist. It long-presses one alarm, adds the other to the selection, and uses the toggle action. Since the first selection is on, both should go off. The assertion is that no bookings remain and no stored alarm is active. That is the exact case that used to leave one alarm still booked. The summary fixes would deserve unit tests too: a passed weekday moving a week ahead, and 07:30 against 22:00 giving 9 hours 30 minutes.